The Excel options panel does not behave correctly when its settings are loaded more than once, for example when the dialog is reopened or switched to another settings object. The sheet and page combos gain duplicate entries. Checkboxes that were ticked earlier stay ticked even when the new settings turn them off. In modes other than 1, the margin spinners show stale values. A stored first-page policy of "except first page" or "first page only" can come back as "all pages". The fit-width checkbox is also editable for read-only settings. Each load should show exactly what is stored. The HTML options panel's combos have the same duplication problem.

The load methods in this panel assume they run once against freshly built widgets. The sheet list loader calls addItem on comboSheet for an empty entry and then for every sheet name, and comboPage gets an empty entry plus addDefaultItems. Nothing clears either combo first, so a second load appends a full second copy. Several other loaders only ever move a control toward "on". loadHeaderOptions sets checkNoHeader or checkCustomHeader to true. The scale loader sets checkScale to true when scaling is enabled but never to false. loadExtraOptions ticks checkOption27 only when isExtraOption is true. Whatever was checked by an earlier load therefore survives a reload that says otherwise.

Two more defects are independent of reloading. The first-page policy is compared with the == operator against "firstpageexcept" and "firstpageonly". That is a reference comparison, so a policy string that was read or built at runtime probably does not match, and the code falls through to radioAllPages. A later apply would then write "allpage" and silently lose the user's choice. Switching to a literal-first equals call fixes this and also tolerates a null policy. The other defect is in the branch that disables the scale spinners: it re-enables checkFitWidth unconditionally, ignoring whether settings2 is read-only. I make that enable state depend on settings2 being null or not read-only. The null check keeps the old behaviour when there are no settings.

For the reload problems I could track a "loaded once" flag and skip repopulation. However, that would not pick up a different sheet list or different settings. I prefer making every load idempotent. Each combo is cleared with removeAllItems before it is filled. The three header checkboxes are reset to false before the stored state is applied. checkScale is set false explicitly in the disabled branch. checkOption27 takes the stored boolean directly instead of only being set when true. In compact mode checkOption27 is still left alone, as before.

Margins need a decision. Today they are loaded only in mode 1. In other modes the spinners keep whatever they held before and are locked. After a reload that can mean showing another configuration's margins. I will load the stored left and right margins in every mode and keep disabling the spinners outside mode 1. Apply still saves margins only in mode 1, so this changes only what is displayed, not what is persisted. The explanatory comment needs rewording to match.

Clearing comboSheet and comboPage fires selection events. The existing code then selects the stored sheet or index 0, and comboPage is set to index 0 after its defaults are added. Listeners wired to these combos should tolerate a transiently empty model, and I should check that in actionPerformed. The same clearing has to happen in HtmlOptionsPanel, where encodingCombo and versionCombo are filled with addItem. Its version selection depends on index 0 holding the catalog label and index 1 holding "4.01", and clearing first keeps that order intact on every load.

Tests should load the panel twice and assert the item counts of comboSheet, comboPage, encodingCombo and versionCombo are unchanged. They should load settings with header, scale and extra options on, then settings with them off, and check that every checkbox clears. They should supply the policy as a freshly constructed String and confirm the matching radio is selected. They should verify checkFitWidth is disabled for read-only settings when scaling is off. Finally, they should confirm that a non-mode-1 configuration shows its stored margins with the spinners disabled.